The home screen implements the launcher model's callback contract only through an oddly named top-level type with a dollar sign, not a member of the launcher model. That is awkward to read and use. The contract, including how newly added apps are bound, should belong to the launcher model.

Right now LauncherModel only builds its LauncherActivityProvider and queries the launcher items. It declares no contract for the home screen. Launcher implements LauncherModel$Callbacks, and a dispatch task's case 27 casts its target to that type and builds a list of Longs and two lists of ItemInfo, probably to hand them to the home screen. The dollar-sign name is unclear and is not a real member of LauncherModel. So I'm declaring a nested public interface Callbacks inside LauncherModel, with bindAppsAdded taking new screens, items placed without animation, items placed with animation, and added AppInfo entries, all as ArrayLists. That needs the java.util.ArrayList import.

Nesting it, instead of keeping a separate dollar-named type, lets callers write LauncherModel.Callbacks and import just LauncherModel. It matches how BatteryObserver and the compose widget sheet's helpers are being folded into their owners. Launcher and the dispatch task switch to the nested name.

The parameter order has to match what case 27 passes. It probably also builds an AppInfo list, and that needs a look. Any leftover reference to the old dollar name elsewhere also needs a look. A test should pin down two things: Launcher is a LauncherModel.Callbacks, and case 27 reaches bindAppsAdded with the four lists in this order.